The profile editing adapter has fallen out of step with the shared helpers the other list adapters now use. It still calls older helpers: a per-adapter way of looking up a view holder's item, an attribute-resolving utility, a button-styling helper for end icons, switch labels passed as resource ids, and an inline lambda for chooser selections. Across the project these are being replaced or removed, so the adapter needs to move to the common API. It should keep behaving exactly as it does now: same selectable background, switch labels, clear icon and chooser actions.

Right now this adapter gets the theme's selectableItemBackground through AppUtils.resolveAttribute. It sets switch labels by passing raw string resource ids to setEnabledText and setDisabledText. It finds the item behind a text-change holder with getBoundItem. It shows or hides the clear icon on valueView through ButtonStyler.setEndDrawable. And it hands PopupPicker a lambda that calls dispatchAction with the listener, position and chosen option. The sibling adapters built on RecyclerAdapterHelper.BaseQuickAdapter are all settling on getItem3 for holder lookups, and LivestreamsListAdapter is being moved onto BaseQuickAdapter too. That tells me the holder-lookup and helper surface is being unified, and this file has to follow or it will stop compiling.

Most of the work is renaming, but each spot needs care. For the background I switch to AppUtils.getThemeResourceId. The comment says 0 means "unresolved", so a result of 0 is looked up again on every call. That caching stays as it is. I should confirm that the new utility returns the resource id and not a resolved color or value. For the switches, the labels are now plain strings, so I resolve them through itemView.getContext().getString in both setSwitchValueWithText and setSwitchLabels. Every caller must pass a real string resource id, because a 0 or a non-string id would now throw where it might not have before. The holder lookup becomes getItem3(this). The existing null check still guards rows that are no longer bound.

For the clear icon, I use setCompoundDrawablesRelativeWithIntrinsicBounds directly, which lets me drop the ButtonStyler import. The catch is that this call also sets the start, top and bottom drawables to null. ButtonStyler.setEndDrawable may have kept whatever was already in those slots, so I need to check whether valueView ever carries a start drawable from its layout or styling. If it does, I have to pass that through. The visibility rule stays the same: the icon shows only when removal is allowed, the adapter isn't read-only, and the text isn't empty.

For the chooser, I replace the lambda with a SettingsItemClickListener built from the adapter, the listener and the position. I have to confirm that this class does the same thing dispatchAction did. If it skips any guard, such as checking that the position is still valid or that the listener is non-null, chooser behaviour would change without anything failing to compile. I'll also check whether dispatchAction and getBoundItem are still used anywhere once this is done, and whether the project still needs them.

Tests should cover a few things. getSelectableBackground returns the theme's resource id and caches any non-zero result. Switch rows show the localized enabled and disabled text. The clear icon appears and disappears under exactly the three conditions. Picking a chooser option calls the item listener with the right position and option. An edit on a holder with no bound item does nothing.